The anchor info dialog on the live audience screen is a static singleton that is never released. Once it is built, it keeps its first presenter (and probably its activity) after the screen is gone. Reopening the live room can then show the dialog wired to a stale presenter. The dialog should be rebuilt after it is destroyed, and it should always use the current presenter.

Right now AnchorInfoDialog.newInstance creates the static `dialog` only when it is null and never clears it. The presenter from the first call sticks, and later calls ignore theirs. Nothing resets the field, so the dialog fragment lives as long as the process. It keeps pointing at a LiveAudiencePresenter whose activity may already be finished. I'll override onDestroy so that it nulls the static field. The guard `dialog == this` keeps a destroyed older instance from wiping out a newer one that already replaced it. I'll also update the doc comment so it says the instance lives until it is destroyed.

Clearing the field only helps after destruction. While the shared instance is still alive, the stale-presenter issue remains. So in LiveAudienceActivity I chain setPresenter(presenter) after newInstance, as the comment advises. I keep the singleton rather than dropping it, because other callers probably rely on newInstance returning the shared dialog. A test should open the dialog, destroy it, and then check that newInstance returns a fresh instance built with the new presenter.